On the student attendance screen, the attendance-day and leave-day totals are only updated when a month has at least one valid entry. Otherwise the labels keep the previous month's numbers. A month with no records should show zero for both totals.

The response handler in StuAttendanceActivity loops over the month's entries. For each one it builds a date, bumps att_num or leave_num depending on the check-card state, and appends it to dateList. The setText calls for tv_att_day_num and tv_leave_num sit inside the branch that handles a valid entry. So the labels are rewritten for every entry, and never when no entry qualifies. In that case the old text stays on screen, which probably means the totals from whatever month was viewed before.

I'll move both setText calls to just after the loop, before the CalendarCard is built. That way they run exactly once with the final counters. I could instead clear the labels before the loop, but that still writes them once per entry, and moving the calls out fixes both issues at once. A test should switch from a month with records to one with none and expect "0天" in both labels. I still need to check that the counters are reset before each request.